When the operating hours area is rebound with the same error state, its text changes. The first bind shows the no-cache message for a NoCacheDataException, but a rebind of that same error shows the other string. The message should stay the same across rebinds.

Right now the Error branch reads the throwable only when `state.handled` is false. It then sets `handled` to true. So the first bind sees the real `state.error`, and every later bind of the same Resource.Error gets null. A NoCacheDataException therefore shows the first string once and falls through to the other string on any rebind, for example after a configuration change or when a different binding field is invalidated. The one-shot "consume once" pattern suits events, not text that is re-rendered from state.

I'll read `state.error` on every bind so the message depends only on the throwable's type. I'll keep the assignment to `handled`, since other code probably reads it, and that still needs a look. I'll rewrite the comment to match. The Tokio binding has the same pattern and gets the same fix. A test should bind one NoCacheDataException error twice and expect the no-cache string both times. It should also check that any other error gives the other string on every bind.